The main presenter's version-check method is misspelled as checkServeVersion, and the same misspelling appears in its debug log text. It sits next to the data layer's correctly spelled checkServerVersion. Other presenter names carry similar typos, such as existRecentPage where "exit" is meant. The names should read correctly so the API is clear and searchable.

Right now MainActivity calls mPresenter.checkServeVersion with the installed versionCode right after setting up the tabs. If the package lookup fails, it logs "checkServeVersion: %s". The presenter method of that name wraps mDataManager.checkServerVersion, so the presenter and data layer spell the same idea two ways. The presenter's error log repeats the typo too. The fix is a plain rename to checkServerVersion. I'm not adding an alias or keeping a deprecated method, because this is an internal contract.

The rename has to land together in the MainView.Presenter interface, the MainPresenter override, and the MainActivity call site, or the build breaks. Both log strings should match the new name so grepping finds them. While I'm at it, existRecentPage becomes exitRecentPage in RecentMessageFragment and its comment. Its presenter and interface declarations probably need the same rename, and I still need to check them. Behaviour doesn't change, so the compiler is the main check.